The statistics screens should be able to show how often each app function is used in each region, but today the app never reports any use, so the server has nothing to count. Whenever a screen that counts as a "function" is opened, the app should quietly tell the server which function was used, by which user, and in which province, city, county and region level that user is registered. This must never disturb the user: no dialogs, no toasts, no crash if the network is down.

BaseActivity is the shared parent of the app's screens; NongWuActivity, for one, extends it. At the moment it only handles shared things such as saving the menu list through SharedPreferencesUtils. Nothing in it talks to the server, and every screen that wanted to log a use would have to build its own Retrofit call and read the stored region itself. That is why usage never gets recorded consistently.

I plan to put a single public method in BaseActivity that takes the function's id and does the rest. The user's region is already stored in the "city" preferences under REGIONLEVEL, meprovince, mecity and mecounty, and the user id is in MyApp.Userid. So the method reads those values and calls a new getEmployNum endpoint on HomeNet through RetrofitU, which returns a Return. This is better than copying the hand-built Retrofit.Builder that NongWuActivity uses, because one shared client keeps the base URL in a single place. The call runs on Schedulers.io() and is observed on the main thread. Every observer callback is deliberately empty. The response has no use on the client, and a failed log must not reach the user, so errors are swallowed. Missing preferences probably come back as empty strings or null, and that should still go through without a crash.

HomeNet needs the new endpoint declared with these six parameters, and each counted screen needs to call the method with its function id. A test should open a screen that logs a use and check that the server stores a record with the right user, function and region fields. It should also check that the screen stays usable when the request fails.